The start-live preview has no game orientation tool yet. A streamer who broadcasts their screen has no way to choose portrait or landscape before going live. The existing orientation widget should appear in the preview's tool area only for screen-record broadcasts. A tap should switch the orientation and keep the label and the preview mode in sync. The choice should be remembered for the next session. Right now the widget does not build against the start-live view model and preferences holder it has to share, so it cannot be hosted in the preview at all.

The orientation widget reads the saved orientation from the shared preferences, defaulting to 1. It writes that value to the container tag, the view model's preview mode and the orientation view. After that it observes the broadcast config, which reapplies the category rules. On a click while unlocked, it only shows a toast for the current preview mode. When locked, it flips 0 and 1, updates the preview mode and the tag, and writes the result back through a preferences editor that a hot patch may replace. Every access to the view model goes through Java-style getters, getPreviewMode() and getBroadcastConfig(). The patch redirect is read from SharedPrefsHolder.changeQuickRedirect.

The preview fragment will now load this widget into the tool area, so the widget has to share the start-live view model that the fragment and its Java test use. That view model exposes preview mode and broadcast config as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getter by name, so the getter calls do not compile. I am switching them to property access: previewMode and broadcastConfig. The preferences holder's patch redirect field also goes by redirect rather than changeQuickRedirect, and I need to confirm that name in the holder before relying on it. I could add explicit getPreviewMode/getBroadcastConfig functions to the view model instead. That would clash with the generated getters the Java test already calls, so I am not doing it.

Behaviour must stay identical. Every place that sets the orientation still writes the view model, the container tag and the view together: the onCreate restore, the click flip and the reset to default. The tag read on click therefore matches what is displayed. The value written to the editor and the patch number 38824 stay as they are. Only the accessor spelling changes.

The fragment test should pin down the visible contract. The tool is GONE until the room type becomes SCREEN_RECORD, then VISIBLE. A click moves the preview mode from the default 1 to 0 and the label reads "Landscape". A tip posted for GAME_ORIENTATION shows beside the tool and reports the tool's key when tapped. The flip step only runs when the widget is locked, so the test depends on the widget reaching that state, which is worth checking.